The file-transfer UI declares its transfer-state local and reads its theme context through a project-local holder type rather than Compose's own composition-local API. That keeps the code apart from the runtime's real types and from other screens being moved over. The transfer-state local should be a proper Compose composition local with the same default, and the context lookup should use the matching type.

Today `localTransferState` is built as a `ValueHolderFactory` wrapping a `ListBuffer(16)` with a flag of 1. The theme lookup also stores `ContextKey.key` in a `ValueHolderFactory` variable before passing it to `composer.consume`. Other screens, such as the pointer modifiers, the theme switch animation and the rename composables, are moving their locals to `CompositionLocalKt.staticCompositionLocalOf` and `ProvidableCompositionLocal`. I want this file to match them. The lone flag argument probably only signalled the static kind, and `staticCompositionLocalOf` now expresses that directly. So I declare the local through it, keep the same `ListBuffer(16)` default, and type both the field and the `key` variable as `ProvidableCompositionLocal`.

The doc comment still holds: transferItemModifier reads a null value from this local as "no transfer active". I need to confirm that the local is still provided and consumed the same way so that null still reaches the modifier. `ContextKey.key` itself has to be declared as `ProvidableCompositionLocal` elsewhere, or this assignment won't compile. The `MutableState` import is probably unused here. A test should check that consuming the local with no provider yields the default, and that a provided null gives a plain modifier.